Lazy properties across the codebase are built through a local wrapper, Lazy2, with its own LazyMode enum, and its entry points are named inconsistently (lazy, create, h). TextFieldImeHandler uses it too. These should use Kotlin's standard lazy API, so that everything reads the same way and the duplicate wrapper is no longer needed.

Today TextFieldImeHandler builds its lazy field in the constructor by calling Lazy2.lazy with LazyMode.NONE and a SwitchThunk over this. Other classes reach the same helper through Lazy2.create or Lazy2.h with either NONE or PUBLICATION. Kotlin's LazyKt.lazy, which takes a LazyThreadSafetyMode, already gives this behaviour. I'll switch the call to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'm keeping the same mode for each call rather than moving everything to one default, because callers chose NONE or PUBLICATION for their own reasons.

Other classes are converted in step with this one. Once nothing refers to Lazy2 or LazyMode they can probably go, but that still needs checking. I also need to check that the field types line up with what LazyKt.lazy returns; SerializerHolder, for example, stores the result as bh8. A test should confirm that the thunk doesn't run in the constructor, runs on first access, and runs only once.